When a label matches no top-level category but a "movie" category exists, markDefault matches the label against movie's filter values. It still leaves every top-level entry unflagged, so no category appears selected. Movie should then become the default category, so the matched filter sits under a visible selection.

Today markDefault walks the top-level entries and sets each one's defaults flag to whether its name equals the label. It also records the position of the last entry named "movie". If no name matched and a movie entry exists, it goes through movie's filters other than "year" and "status" and matches the label against their values. So the fallback picks a filter value inside movie, but movie itself keeps defaults false. Since every entry was just set false by the name comparison, nothing is marked as the default at the first level. That is inconsistent: a value is chosen under a category that is not selected.

The smallest fix is to call setDefaults(true) on the movie entity inside the existing fallback branch, before the filter loop. I should also correct the doc comment to say that movie becomes the default. Whether the label actually matches one of movie's filter values doesn't matter for this. If there are several "movie" entries, only the last one gets the flag, which matches the position already tracked. A test should cover three cases. A label equal to an entry name flags only that entry. A non-matching label with a movie present flags exactly the last movie entry. With no movie entry, nothing is flagged.